The assignment unit's editing-state enum is referenced through a nested-class name, AssignmentUnitViewModel$EditingState, in Java and as AssignmentUnitViewModel.EditingState in Kotlin. Now that the enum is a top-level type in the assignment package, every reference still using the nested name fails to resolve. AssignmentFunction and the other callers need to refer to the top-level EditingState so the module compiles again.

AssignmentFunction imports AssignmentUnitViewModel$EditingState and uses it in two places. In case 2 it casts the incoming object to that type before null-checking it. In the default branch it reads assignmentState.editingState into a local. The type has become top-level EditingState, so the import and both declarations point at a name that no longer exists. The fix is to switch the import and the two declarations to EditingState. The casts and null checks stay as they are, since nothing about behaviour should change. I could alias or keep a shim for the old name, but a Java name containing $ is awkward to keep around, and a plain rename is clearer.

Other code has to move in step. AssignmentState's editingState field, AssignmentMapper's enum constants, CallbackDispatcher's comparisons against NONE and TEXT, and the Kotlin fragment's imports all need the same retyping. ActiveSheetContent goes the same way, and AndroidUtil$MediaType becomes AndroidUtil.MediaType. I still need to check for leftover references elsewhere. A test should pin down that the mapper still returns TEXT, FILE, CAMERA and AUDIO, and that case 2 still writes the received state into assignmentState.